Two bugs in the action bar popup menu. Changing the locale while the menu is open should simply redraw it in the new language, but the open menu goes through its full dismissal first. Also, checkbox queries return the wrong item's state for any index past the first.

In onLocaleChanged, when the popup is showing, the code calls dismiss() and then show(). This class probably overrides dismiss() with its own teardown, such as notifying a listener or resetting state. That teardown is wrong here, because the popup is about to reappear straight away. Calling super.dismiss() closes the window without the override's teardown and keeps the rebuild quiet. I should still check what the override does, so I know nothing it handles is needed between the two calls.

The checked-state getter bounds idex by mCount, then casts mLinearLayout.getChildAt(idex) to PopoverMenuItem. The layout most likely puts a separator view between items, so item n sits at child 2n. Using idex * 2 fixes the lookup and leaves the mCount bound alone. A test should build a type-6 menu with several items, check a later one, and confirm the getter reports it. A second test should change the locale while the menu is shown and confirm the custom dismiss side effects do not fire.